In the Loki search request processor, the stream and matrix response handlers collect a result's stream or metric fields into a local map named `joinMap`. That name says nothing about what the map holds: the per-result label set that gets copied into every document built from that result's values. Anyone reading or changing these handlers has to trace the code to work out what the map is. Rename it so its meaning is obvious, with no change in behaviour. Indexed documents, the logsequence handling and the bulk submission should all stay exactly as they are now.

Both `getMatrixResponse` and the stream handler above it walk `resultArray`. For each result they take the "stream" or "metric" object, and they copy every key into a fresh `HashMap` called `joinMap`. If the key is "logsequence", its value is parsed to an Integer first. Then, for each entry in the result's values array, a new `sourceMap` is made and seeded with `putAll(joinMap)`. The stream path adds a generated logsequence when it is absent, continuing from the random base across streams. The matrix path pulls the timestamp/value pair. The map really is the Loki label set of the result, so "labels" describes it and "joinMap" does not.

I am keeping the rename local. I could pull the shared label-copying loop into a helper, since both methods duplicate it almost word for word. But that changes structure and is a larger review than the readability fix that was asked for. The matrix method also keeps a local called `stream` for the "metric" object, and the stream path uses a raw `Set`. Both are slightly misleading or untidy, but I am leaving them alone to keep this change a pure rename of one variable in two methods.

Since `labels` is declared inside each loop iteration, there are no clashes with fields or other locals, as far as these methods go. Still, I should check that nothing else in the class already uses `labels` in a way that would shadow it or confuse a reader. No callers are affected, because the variable never leaves the method. No other files need to change.

There is no new behaviour to test. The existing tests for stream and matrix responses should still pass unchanged. If coverage is thin, a useful pin is a stream result with a "logsequence" label and one without. The test would assert that every produced source map carries all the labels, that the logsequence is an Integer, and that missing sequences are numbered consecutively from the random base.